Choosing a file in a chat and sending it does nothing today. An unreadable or empty file gets an error toast, but a valid file is never sent and never reaches the other person. Valid files should be sent so that file sharing in chat works.

In DialerService, the "outgoingfile" branch takes the recipient and path from the extras. If the path points to a file that is missing, unreadable, or zero bytes long, it shows the invalid_file_can_not_send toast. If the file is fine, nothing happens at all: the comment says outright that the branch only validates. The cause is simply that there is no send call for the valid case. I want the sending itself to live in SIPProvider, next to sendOutgoingMessage. That is where the message is stored, the parts go out as MESSAGE requests with X-File-* headers, and delivery status is tracked. The service just adds an else that calls sipProvider.sendFile(data[0], data[1]).

The existing checks stay as they are. A null array or a recipient of one character or less is still ignored, and an invalid file still gets only the toast. The comment needs rewording so it describes the new behaviour. A test should cover two cases. A missing file shows the toast. A real file with several parts arrives byte for byte, and its stored "[file]:path" row ends with delivery status 200.